The press release screen for an exhibitor no longer fits the rest of the app. It still extends the old base activity, reads from the old contract class, gets its content resolver through an app accessor that is going away, and talks to the action bar, list adapter and query result through short names whose meaning is unclear. It should compile against the current toolbar base activity and the renamed contract, and use the readable support-library calls. Behaviour should stay the same: the same title, the same press release list, and the same cancellable download.

Right now `ViewPressReleaseActivity` extends `BaseActivity2`. In `onCreate` it makes four calls on `f().a()`, whose meaning is unclear, and they probably set up the action bar. It queries `AppContract.ExhibitorContentContract.CONTENT_URI` for rows with `type = 'prs'`, ordered by `displaySeq,title`, and passes a `PressReleaseLoadHandler` to `fetch().a(...)`. The adapter extends a class named `e` from `android.support.v4.widget` and overrides two methods, both named `a`. The download loop checks `cancelRequested`. The same pattern sits in `ViewVideoActivity` and `ExhibitorInfoActivity`, and both move to `BaseToolbarActivity` in the same sweep, so this file has to follow or it stops compiling.

The fix is to rename things, not to redesign them. `BaseToolbarActivity` is what the newer screens such as `CartActivity` extend, and it gives access through `getSupportActionBar()`. I map the four action-bar calls one to one: `setDisplayShowHomeEnabled(true)`, a bare `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `setTitle("View Press Release")`. The bare call does nothing, but I keep it so this stays a pure rename and matches what `ViewVideoActivity` gets. `AttendeeApp.getInstance()` becomes `AttendeeApp.getAppContext()`, which `ExhibitorInfoActivity` already uses. Both `AppContract` references become `AttendeeContract`, and the selection, arguments and sort order stay exactly as they are.

For the adapter, the class named `e` becomes `CursorAdapter`. Its two `a` overrides become `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. The change in `bindView` matters: the old method took only the view and the cursor, and the real `CursorAdapter` callback also takes a `Context`. If I keep the old two-argument form, `@Override` fails. The body does not need the new context, because it only reads the `title` column into `press_release_title`. The constructor call `super(context, c, 0)` already matches `CursorAdapter`, with flags set to 0, so no content observer is registered, as before.

The query result call `fetch().a(handler)` becomes `fetch().continueWith(handler)`. I should confirm that `CursorQuery.fetch()` returns a task type whose `continueWith` accepts the handler as written. `PressReleaseLoadHandler` itself is unchanged: it still either fills the list or hides it, and the cursor stays unset until it runs. In the download loop, the check becomes `cancelled.get()`. I need to make sure the field on the background task really has that name, probably as part of the move to the current `BackgroundTask`. On cancel, the loop still closes the input stream and returns null.

I am choosing a straight rename over a rewrite. I could, for example, move the list onto a loader through `LoaderManager.LoaderCallbacks` as `ExhibitorInfoActivity` does. But that would change when the list appears, and nothing here asks for that. I should also check the parts of this file I am not touching, such as the menu, analytics and the click listener, for any other calls to the old base class, and make sure `getLayoutResId` or whatever layout hook `BaseToolbarActivity` expects is in place.

Tests should pin down the observable behaviour. The toolbar title reads "View Press Release" and shows the up arrow. The query uses `exhibitorUid=? AND type = 'prs'` with the passed `uid` and sorts by `displaySeq,title`. Each list row shows the `title` column. When no rows come back, the list is hidden. Setting the cancel flag during a download stops the read loop, closes the stream and returns null.